The constraint handling in SpecialTransportBundleInfoView is hard to read and maintain. It refers to the ConstraintLayout constraint-set class and its methods by short, unclear names (c_2, a, b, c) instead of the library's real public API. Other views in the project have the same problem. This code should use the standard, readable names so it builds cleanly against the library and its intent is obvious.

Right now hideAttrs and the method that restores the attributes block each build a c_2 from androidx.constraintlayout.widget. They call b on it with the root_view layout, then a, then c on the layout. From the surrounding comments and the call shapes, the one-argument b copies the layout's constraints. The five-argument a ties the bottom (side 4) of work_duration to the bottom of root_view with medium_margin. The two-argument a drops the bottom constraint of work_duration. c pushes the set back onto the layout. These line up with ConstraintSet.clone, connect, clear and applyTo. Nobody reading the opaque names can tell that, and they probably do not match what the published library exposes.

I'll swap the import for ConstraintSet and rename each call to its real method. The view ids, the side numbers 4 and the margin lookup stay the same, so layout behaviour should not change. I'm keeping the literal 4 rather than switching to ConstraintSet.BOTTOM so the change stays mechanical; the comment already explains it. TaxophoneWebView, CrewTypeAdapter2 and MenuSelectCrewListView get the same treatment for ConstraintSet, AppCompatActivity, TabLayout and RecyclerView names. A test, or a manual check, should confirm that hiding the attributes anchors work_duration to the bottom of root_view with the margin, and that showing them clears that anchor again.